The share-ad use case does not compile. It imports a nonexistent `kotlin.text.t` and calls `.t("/")` on the base URL. It also passes `title`/`shareUrl` to the navigation params builder, which does not accept those names. Sharing an ad should build a working link to the ad again.

Right now `GetShareAdNavigationParamsUseCase` derives `domain` by calling an unclear `t("/")` on `monolithBaseUrl`, backed by an import of `kotlin.text.t` that doesn't resolve. The KDoc already says what it should do: strip "/" from both ends of the base URL, so a relative ad url starting with its own "/" joins cleanly. The standard `trim('/')` does exactly that and removes all leading and trailing slashes. The odd import can go. I'm not writing a custom helper because the stdlib already covers this.

The builder call uses argument names `title` and `shareUrl`. The builder's parameters are probably `adTitle` and `adUrl`, but I still need to check its signature. The concatenation stays `domain + adDetail.info.url`. Error handling stays as the comment describes: a failed detail fetch propagates through `execute`. A test should pin down that a base URL with trailing or leading slashes plus "/ad/1" yields a single-slash URL, that the title passes through, and that a repository error surfaces to the caller.